The player API still refers to tracks and channels by the unclear version-suffixed names Channel2 and Track4, and the cast player by CastPlayer2. That makes the public player interface and everything built on it hard to read. Types that say what they are for are wanted throughout the player surface, with behaviour left unchanged.

The MusicPlayer interface takes and returns Channel2 in getCurrentChannel, playChannel, playChannelAt, both playChannelFrom overloads and playChannelWith. It also takes Track4 in canPlay. The numeric suffixes say nothing about the role of these types. I am renaming them to PlayableChannel and PlayableTrack, and CastPlayer2 to CastMusicPlayer, because the players only need these values as things that can be played. I could have kept the old names and added aliases, but Java has no type aliases. Subclassing just to rename would split the hierarchy and force casts, so a straight rename across the codebase is cleaner.

This is a pure signature change. Method names, argument order, nullability annotations and the note on keeping the two playChannelFrom overloads in step all stay as they are. Every implementer has to follow, because it no longer overrides otherwise. That includes PlayerManager, whose instanceof checks in play() and isLocalPlayback() must use the new names. It also includes BaseJukeboxPlayer, AbstractPlayer, and probably the cast player and the tests. The wildcard lists, such as List<? extends PlayableTrack>, keep their variance. A compile of the whole project, plus the existing playback tests passing unchanged, is the check I need. I should still look for reflection or serialized class names that might depend on the old names.